The ongoing-workout notification crashes the app on Android 12 and newer, because the system requires every PendingIntent to declare its mutability. Recording a workout must keep working on current devices, with the notification tap and the pause/resume action both behaving as before.

RecordNotificationManager builds two PendingIntents each time it refreshes the recording notification. One is an activity intent with only FLAG_UPDATE_CURRENT, reused through request code 0. The other is a broadcast to NotificationActionBroadcastReceiver with the "pause_resume_workout" action and flags of 0. On Android 12 (API 31) and up, a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw, so the notification cannot be posted. Neither intent needs a sender to fill in extras, so I add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT on the activity one so the single reused PendingIntent still picks up changes.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look; if it is lower, the flag needs a version guard. Other PendingIntent call sites in the project should be checked the same way. A test should build the notification on an API 31+ target, confirm no exception, and confirm that tapping it and using pause/resume still work.